The live dynamics tests do not cover how the feed follows class membership. Nothing checks that a principal gets a class picker that starts on their class and can switch to another class, which then shows its own empty feed. Nothing checks what a parent with no class sees. Nothing checks that tapping the order tab in the bottom bar selects it and hides the sun tab. These behaviours should be locked in by tests so that regressions in class-scoped dynamics or tab switching show up.

The suite jumps from the earlier tests straight to j46_commentOnPost, so class rules have no coverage. I want a j45_classRules test built on the existing helpers: launchMain, feed, fragment, click, waitUntil, text and rows. For the "seed-principal" token, it asserts that the xuan picker on OnwayFragment is visible and reads "小一班" and that the feed holds 3 rows. It then opens the picker through ShadowAlertDialog and picks item 1. After waiting until queding becomes visible, the label should read "中一班" and msg should be "暂无数据". I wait on queding rather than on the text because the reload is probably asynchronous.

For the no-class case I call Backend.reset() and then edit the seed data in place rather than adding a new fixture. I set class_id to 0 on user 4 and map a new "parent-without-class" token to that user. Launching with that token and tapping look should eventually show "还没有加入班级，快去加入吧~". The add_huati and seacher controls should be GONE, because posting or searching makes no sense without a class. I should still check that user 4 is a parent in the seed and that the reset really isolates this edit from later tests.

In the later multi-activity test, after following into WebsunActivity, I also click the order view on the second MainActivity. The test asserts that the view is selected and that Sunfragment is no longer shown. That pins down that the bottom-bar tab switch hides the previous fragment. It needs assertTrue and assertFalse imports if they are not already present.